The pause menu always gets the Discord and donate buttons added below its lowest widget, and players have no way to turn them off. Players who find them intrusive should be able to switch them off in the mod's client settings, and the pause menu should then stay clean.

Today the pause handler in DiscordInvite listens for ScreenEvent.Init.Post. It returns early only when the screen is not a class_433 or when method_53558 is false. Otherwise it finds the lowest visible widget and places the Discord and donate buttons under it. Nothing the player controls can stop that. I want a client setting for menu buttons, and I'll read it through RemainsClientConfig.menuButtons(). The plan is to add that check to the same early return. That way the placement logic stays as it is, and the buttons are never built when the setting is off. The other option is to hide or remove the buttons after they are added. That would leave dead widgets behind and could still move the layout.

The setting itself and its toggle in the settings screen live in other files. The accessor probably needs to be cheap and read at each Init.Post, so that turning it off takes effect the next time the pause menu opens, with no restart. A test should go through a real session: open the pause menu and see the discord button label, turn the buttons setting off, reopen the pause menu, and check that no menu.remains labels appear on it.